The sales-push test confirms the sale was redeemed only by checking that some request path contains "user/message/e1/redeem". That says nothing about whether the fake server actually handled the redemption for this user. The test should check the effect on the signed-in account.

Today salesPushStoresTheSaleAndOpensTheSaleScreen ignores the account that signedInUser() returns. It waits until any request recorded in server.requests has a path containing the redeem URL for e1. That only shows the client sent something. A request with a wrong method or body, or one the fake server rejects, would still pass. Matching on a path substring is also brittle if the route format changes. I'd rather wait on the fake server's state: keep the account, then poll server.state.locked { "e1" in account.redeemedMessages }. Reading inside the lock avoids racing the server thread that mutates the state.

For that to work, the fake server probably has to record redeemed message IDs on the account when it handles the redeem route. That means a redeemedMessages collection on the account model, and the handler adding the ID to it. I need to confirm that signedInUser returns the account object the server holds, and that other tests matching on request paths still behave. The test should pin down that e1 ends up redeemed for this specific account.